The vertical progress chart misbehaves in two ways. With only one bar, the automatic spacing between bars breaks and the layout goes wrong. The bubble and the computed bottom of the bars can also sit off from where the bars are really drawn. Both should line up correctly.

When childGap is 0, the gap is the leftover width divided by mVerticalProgressModels.size() - 1. With one model, that divisor is 0, so the float division gives infinity or NaN and wrecks every x position that uses childGap. With one bar there is nothing to space, so I clamp the divisor to at least 1 with Math.max. The gap then becomes the leftover width, which only matters if it is ever used, and that avoids a separate branch. An empty list probably needs no special case, but the drawing paths should still get a look.

The bubble rect offset and the inner class's getBottomY both hardcode the vertical shift as (mTextMarginTop + mTextSize) * 2. mYoffset is probably the offset the bars are actually drawn with. Wherever it differs from that formula, the bubble and the bottom Y drift. I use mYoffset in both places so there is one value to follow. I still need to confirm mYoffset is set before draw and before getBottomY is called. A test should cover a single-model chart giving finite positions and the bubble lining up with its bar.